The shared callback dispatcher, used by many activities with an integer mode, currently lives under the change-email feature package. Unrelated screens such as remote consents therefore depend on change-email code. It should be referenced from the common base package, where shared infrastructure belongs.

Right now ConsentsRemoteActivity imports CallbackDispatcher from app.changeemail and, in its constructor, assigns currentFragment a new dispatcher with mode 3 and the activity itself. The same class is used the same way, each with its own mode number, by ChangeEmailActivity, ConsentsNativeActivity, AlternativePayerActivity, OnBoardingActivity, both home screen activities, PaymentChoiceCallback and TopUpBankCommand. So a class in a feature package acts as a general dispatcher, and consent screens depend on the change-email package.

I want every caller to use the dispatcher in de.symetix.mappecc.client.android.common.base, next to B2PActivity. I drop the app.changeemail import and write the fully qualified name at each call site instead of adding a new import. That spells out where the class now comes from, and nothing can quietly resolve to the old one. Mode 3 and the this argument stay the same. So the common.base class must keep the (int, activity) constructor and handle mode 3 exactly as the old one did. That still needs checking. A build plus a smoke test of the remote consent screen should confirm the webview behaviour has not changed.